When a ViewPager shows a fragment derived from BaseFragment, it can send the visible hint before the fragment is attached. The network launch then runs with no context or view and fails. It should run only once the fragment is ready, without losing the first visible page's request.

Right now setUserVisibleHint saves the flag, calls loadData, and then calls launchNetwork whenever the hint is true. lazyLoad is already protected by the isViewInitiated and visibility pair inside loadData, but launchNetwork has no such check. A pager often sends the hint before attachment, so launchNetwork probably runs while mContext is still null. I can't just drop that early call, because then the page that starts out visible would never load.

So I'll handle it in two places. In setUserVisibleHint, launchNetwork runs only if isViewInitiated is true and mContext is not null. In the view set-up, right after isViewInitiated is set and loadData runs, I'll call launchNetwork if isVisibleToUser is already true. This covers both orders, and a later visible hint still launches again, as the class comment says.

A test should check three things. An early hint produces exactly one call, made at view set-up. Set-up while hidden produces none. Each later visible hint triggers a new call.